The question views and fragments take their answer-change callbacks as the project's own single-argument consumer type, Consumer3. That type adds nothing over the standard AndroidX consumer, so every caller has to adapt or wrap its callback just to match a homegrown interface. I want the sketch question view, its mark-selection delegate and the related fragments to accept the standard AndroidX Consumer instead. Callers can then pass ordinary callbacks, and the code follows the libraries the rest of the app already uses. Behaviour must stay the same.

In this sketch question view, the public entry points bindAccessory and bindAccessoryWithScroll take a Consumer3<Answer> named onAnswerChanged and pass it straight on. The nested MarkSelectionDelegate stores one as its callback field and takes it in its constructor. The short bindAccessory overload passes null for it, so a null callback has to stay acceptable. Consumer3 is used here only as a one-argument callback, which is exactly what androidx.core.util.Consumer provides. The cleanest fix is to swap the import and the parameter and field types rather than add an adapter or a second set of overloads. Wrappers would leave the homegrown type in the public signatures and double the API surface.

The calls on the callback inside the delegate need checking. The AndroidX Consumer exposes a single accept method. If Consumer3 has a different method name, each call site in the file must be changed too. The PickArgumentHelper code already passes consumer::accept, so accept is probably the shared name, but I will confirm it.

The change cannot stop at this file. The other SketchQuestionView, the SKetchQuestionFragment render overloads, MatchFragment's OptionPanel and MatchController, and PickArgumentFragment's AnswerManager, helper and pager all take Consumer3 and feed callbacks into one another. They must all move together or the code will not compile. Lambdas at call sites should keep working unchanged. Explicit casts to Consumer3 need rewriting. A test should confirm two things: that marking or unmarking a selection still delivers the converted Answer to the callback exactly once, and that binding with a null callback still works without throwing.